When I set prices on several objects in the 回价 screen and submit, the prices I just typed on some tabs are not the ones sent. Bodies rebuilt from each object's stored fields take their place. An object with no stored price can also block or crash the submission. After the "请先输入所有对象的回价信息" toast, the request still goes out. The operation dialog can fail when the server returns no operations and none was picked before. Submission should send every freshly typed or saved price, fill only the objects that are really missing, and stop cleanly when data is incomplete.

When the submit path runs, saveTemp first holds the drafts already saved. The fresh bodies from the fragments, tempSave, replace their duplicates through deleteRepertValue and are appended. If saveTemp still has fewer entries than valueList, the code builds a cacheBody entry for every object in valueList from the entity's own fields. It then calls deleteRepertValue(saveTemp, cacheBody), which strips from saveTemp every objectId that cacheBody contains, and cacheBody contains all of them. So one missing object is enough for every typed or saved price to be thrown away and replaced by whatever the entity carries. That is the root of the wrong prices.

The fix I want is to fill only the gaps. For each object in valueList, I check whether saveTemp already has a body with that objectId and skip it if so. cacheBody then covers only the missing objects, and deleteRepertValue no longer removes anything fresh. A side effect matters here. The "neither a price nor a begin price" early return now applies only to objects that are actually missing, so an object the user has priced in view is no longer vetoed by stale entity data. I could instead drop the deleteRepertValue call or reverse its arguments. Skipping up front keeps the existing helper's meaning intact, and it also avoids the early-return problem, which reordering alone would not. I update the comments to say "each missing object".

The next problem is parsing. The body setters use Float.valueOf on getPrice, getEndPrice and getBeginPrice. For an accurate price the end and begin prices are probably empty, and Float.valueOf on an empty string throws. I add a small helper that returns 0 for empty or null text, because 0 is what a body holds when that price is not set. I apply it in both places that build bodies from entity fields, the gap-filling loop and the later loop indexed by k. I keep it narrow and do not try to guard against non-numeric text here. The fragment side is getting an isPrice check so that a lone "." is refused before it reaches this path.

In the save handler, both else branches that toast "请先输入所有对象的回价信息" fall through to the mvpPresenter call. A request is then sent with an incomplete object list, or with none, right after the user is told to finish entering prices. Each branch gets a return after its toast.

In getOperate, an empty result keeps the old list and selection. But if nothing was ever selected, selectOperate is null, and selectOperate.getCode() fails when the user-list request is built. I add selectOperate != null to the guard so that no users are requested until an operation exists. I also extend the Javadoc to say so.

A test should open a project with several objects so that the first tabs are destroyed and a later one is never created. It should mark some objects as already priced on the server, type prices on the tabs in view, submit, and assert the exact stored price of every object. Typed prices must win, saved drafts must survive, and untouched objects must fall back to their own fields. The existing test that leaves the price empty should keep seeing "请输入价格", and a lone "." typed there should see it too. It would also help to check that the incomplete-data toast sends no request, and that an empty operation result with no prior selection does not fail.